In the Util class, the Javadoc describing the JPEG-saving behaviour sits directly above the doc comment for copyToFile, so it documents the wrong method. saveBitmapFile has no documentation at all. Each method should carry its own accurate comment so readers and IDE tooltips describe the right code.

Right now two Javadoc blocks are stacked one after the other above copyToFile. The first says a bitmap is written as a JPEG named fileName into dirPath, with the directory created when missing, and that the file is returned even when there is no bitmap or the write fails. That describes saveBitmapFile, not copyToFile. Because only the block nearest a declaration is attached to it, the first comment is effectively orphaned and saveBitmapFile shows no docs.

The fix is to move that block, unchanged, so it sits directly above saveBitmapFile. I am not rewording it, so I should check it against the method body: saveBitmapFile does create the directory when it is missing, and the rest of the body still needs a look to confirm the "file is still returned" claim. copyToFile keeps its own comment about copying the picked picture's uri into the file. Nothing executable changes, so no behavioural test is needed. At most, a check that generated Javadoc attaches each comment to the right method.